The test that checks the charges spinner stops when the socket cannot connect lives in the core jobs tests. It logs in and walks through the accounts list by hand, using a text-tapping helper that only that test needs. It is really an accounts scenario. It should sit with the other account tests and reuse their existing way of opening an account, so each suite covers its own area and the duplicated navigation helper can go.

Right now CoreJobsTest holds chargesStopLoadingWhenTheSocketCannotConnect. That test logs in with demo credentials, waits for AccountsFragment, taps "Головной офис" through tapText, waits for AccountFragment, and then waits for the showAccountCharges item. Only then does it stop StubServer, click through to AccountChargesFragment, wait about 2000 ms, and assert that the view model's getShowProgress() is FALSE. Everything in it except the socket failure concerns accounts. Its navigation also repeats what AccountsJobsTest already does with openAccount(accountsList(), ...). I'm moving it into AccountsJobsTest and starting from openAccount's returned info view. The body stays the same: stop the server, click, fetch AccountChargesViewModel through ViewModelProvider on the fragment, and check the spinner flag, with startServer() in the finally block so the other tests still get a live server.

Afterwards CoreJobsTest no longer needs assertEquals, ViewModelProvider, AccountChargesFragment, AccountFragment or AccountChargesViewModel, so those imports go. AccountsJobsTest gains ViewModelProvider and AccountChargesViewModel, and probably already has assertEquals and the fragment import. tapText and its withText helper in CoreScreens were probably used only here, so I remove them. That still needs a search to confirm. I should also check that openAccount leaves the charges item shown before the server goes down, as the old explicit wait did. The assertion itself stays unchanged: progress must end at FALSE after the connection fails.